The falling-object game activity is hard to read and maintain. The countdown state is held in two fields with meaningless names, the saved timer flag is read into a throwaway variable and written through single-use temporaries, the basket drag handler computes the screen size and never uses it, the random horizontal placement is written in a roundabout way, and the game-over path opens the writable database twice. I want this code tidied so its intent is obvious, without changing how the timer, pausing, resuming, dropping or scoring behave for players.

The activity drives a CountDownTimer subclass, MyCount, whose onTick stores the whole seconds left in `str` and the raw milliseconds in `s1`. Those two fields drive everything: the fall speed steps in the drop runnable compare `str` against 15, 30 and 45, and the pause button and onResume rebuild the timer from `s1` when the "idName" preference holds 1. The names tell a reader nothing, and the comments have to explain them. I'll rename them to `secondsLeft` and `millisLeft`, and the local that reads the preference to `timerState`. I'll update the comments that mention the old names, including the MyCount Javadoc, so they stay accurate.

Several places write that preference through a temporary `aaa` that is assigned once and used once: the pause button, onPause, the finishing branch of onStop, onDestroy and onBackPressed. Passing the literal 1 or 0, or `paused?1:0` in onBackPressed, says the same thing more directly. I'm keeping the repeated SharedPreferences blocks as they are rather than folding them into a helper. That would be a bigger restructuring than this cleanup needs, and the key and file name stay "idName" and "My pref" so any stored state carries over.

In the basket's ACTION_MOVE handler, the code fetches the default display, fills a Point and assigns `size.x` to `x`, which nothing reads. Dropping that removes dead work on every move event. The Display and Point imports may then be unused elsewhere in the file, which still needs a look. The margin line divides `parBas.width` by 1, which I'll simply drop. The clamp against `imgBasket.getWidth()` is untouched, so a touch left of the basket width still yields a margin of 0 for the fixed-width case the comment describes.

The drop runnable's placement does `leftMargin += nextInt(...) - leftMargin`. That is algebraically just an assignment of the random value, and int wraparound gives the same result either way. Writing it as a plain assignment matches the comment that already says the margin becomes a value in [0, screen_width - width - 150). The bound expression itself doesn't change, so the existing caveat that nextInt throws on a non-positive bound still holds exactly as before. The cleanup neither fixes nor worsens that.

In onTick's game-over branch, `dh.getWritableDatabase()` is called once with its result discarded and then again into `db`. An SQLiteOpenHelper probably hands back the same cached database on the second call, so the first call is redundant. I'll keep only the assignment. The rest of that branch stays as it is: the intent extras, the easy-table insert and the `secondsLeft == 1` end condition. I'm also leaving `(int)(millisUntilFinished / 1000)` truncating, just without the stray parentheses, so the seconds shown and stored don't shift.

Since the aim is no behavior change, checks should pin down the existing behavior. Backgrounding and returning mid-round should resume the clock from where it stopped, with no second timer. Pausing and unpausing should do the same. A fresh round should start with the flag at 0. The fall step should grow at the same second thresholds. Each respawned object's left margin should land in the same range as before. A finished round should still open the game-over screen and write one easy-table row. If there is no automated harness for this activity, these are the scenarios to walk through by hand.